The player list fragments and their callers keep casting the adapter back to a type they already have. Examples are `FloatingPlayerListAdapter<*, *>`, `PageTimeLapseListAdapter`, and an `ArrayList` passed to `setListData`. These casts clutter the code and hide the type checking the generics already give. The code should rely on the declared types, and behaviour should stay the same.

In `PlayerBaseListFragment`, the type parameter `Adapter` is bounded by `FloatingPlayerListAdapter`. Even so, `onConfigurationChanged`, `scrollToSelectedItem` and `reset` all cast `adapter` to `FloatingPlayerListAdapter<*, *>` before calling `notifyDataSetChanged` or using `listModel`. The bound already gives those members, so the casts add nothing. Worse, a cast to a star-projected type weakens what the compiler knows. I'll call the members straight on `adapter`. Nothing else changes: the `isAdapterInitialized` guard, the `index == -1` early return, and clearing `selectedModel` through its setter all stay as they are.

Other places have the same pattern. `TimeLapseController` casts `PageTimeLapseFragment.adapter` to `PageTimeLapseListAdapter`. That cast only goes away if the fragment's adapter is typed precisely, which is probably what the generic parameter gives; I still need to check that. `PageTimeLapseFragment` also casts an `ArrayList` to a type it already has, and `RecPageFragment` uses `activity as? Context` where `activity` is already acceptable. Since this is a compile-time cleanup, a build with no new warnings is the main check. A quick test that rotating the device and calling `reset` still refresh and clear the list would confirm behaviour hasn't changed.